When no referral code has been stored yet, the app treats its own code as an encoded empty default that the backend does not recognise. Sharing or checking it fails, and tests have to seed the own code by hand. The own code should always be this install's real code.

Today the app reads the own referral code from the "user_referral_code" preference. When that preference is missing, it falls back to an encoded empty default. InviteTest leans on this: it takes backend.referralCode("friend-install"), applies it as if it were the own empty code, and expects the "Unknown user" toast with no "user_referral_balance" stored. LaunchTest works around the same gap by writing the backend's code for the installation UUID into prefs before launching a referral link. The cause is that the own code depends on something having been stored first. I want it to come from the installation itself, probably keyed on the installation UUID the same way the backend computes it, not stored and then defaulted.

Once that holds, the "empty own code is refused" case no longer describes real behaviour. I drop that half of the test and rename it anEmptyCodeIsIgnored. It still checks that submitting an empty code with IME_ACTION_DONE sends nothing to URL_REFERRALS. LaunchTest should then pass without seeding prefs, which confirms the code is derived without being stored first. Any other tests that seed or read the own code probably need the same look.